The generated factories in the domain interactor package, such as GetPreviousSearches_Factory and AddPreviousSearch_Factory, are typed against an unclear interface, Nm2, from com.pelveno.internal.internal. The rest of the codebase is moving onto dagger.internal.Provider. These factories should use the same provider type, so that every factory speaks one interface and they can all be wired together consistently.

Right now GetPreviousSearches_Factory implements Nm2<GetPreviousSearches>. It holds an Nm2<PreviousSearchRepository> field, and both its private constructor and its static create method take that type. Nm2 is an unclear name from com.pelveno.internal.internal. Many other factories, in data, cache, cart, flagship and elsewhere, are switching their import from com.pelveno.internal.internal.Provider to dagger.internal.Provider. If this factory stays on Nm2, it no longer matches the type those callers pass around. The fix is to import dagger.internal.Provider and use Provider wherever Nm2 appears, keeping the generic parameters. I considered adapting Nm2 to Provider with a shim, but that would keep two provider abstractions alive, so I'm not doing it.

AddPreviousSearch_Factory gets the same treatment. It implements the raw type, and it stays raw as Provider. The constructor stays private and create stays the only entry point. The get body isn't touched, but it still needs a look to confirm it compiles against Provider's get. Any call site that builds this factory with an Nm2 instance probably needs updating too. A compile of the dependency graph, plus a test that create(...).get() returns a GetPreviousSearches backed by the supplied repository, should pin the change down.